Several packet handlers wrap reader calls in casts that do nothing. A byte read is cast to byte, and a short read is cast to short. This affects the summon-slot handler, the lucky-spinner list, emote bubbles, the numbered-entry list and prompt handling, and the dialog options. Nearby lines already read the same way without any cast, so the noise hides which conversions actually matter. Please tidy these reads so they are consistent and easier to review. Parsing must not change at all, including for negative values.

Across these handlers, fields are read with message.reader().readByte() or readShort() and then cast to the type they already have. Examples are ownerId in the summon-slot handler, id in the lucky-spinner loop, the serverId, bubbleId, bubbleType and duration values passed to showEmote, the id, buttonValue and number fields in the list and prompt branches, and id and flag in the dialog options. The same handlers already have uncast reads that compile: byte kind = message.reader().readByte() and options[i].value = message.reader().readShort(). So the reader probably returns byte from readByte and short from readShort. If so, every one of these casts is an identity conversion and changes nothing.

That is the whole problem. No behaviour is wrong. The casts are visual noise that suggests a narrowing is happening when it is not. When a reviewer is checking how a wire value becomes a local, a cast usually signals truncation or sign handling worth thinking about. Identity casts dilute that signal. They also make the handlers look inconsistent, because some reads carry casts and their neighbours do not.

The approach is simply to drop the redundant casts and leave the declared local types as they are. An alternative the code suggests is to go the other way and cast every read for uniformity. That adds noise rather than removing it. Another option is to widen the locals to int. That would change how values are passed to calls like showEmote, the Button and EntityInfo constructors, and InboxMessage.add, and could pick different overloads. I keep the types, so every call receives exactly what it did before.

Edge cases matter most around sign. Removing an identity cast cannot alter sign extension. A byte stays a byte, and a negative short id stays the same negative short. Some conversions are not redundant and must stay exactly as written. short count = message.reader().readByte() in the action-6 branch is a widening, so a negative count still gives a loop that adds nothing, as its comment says. The (byte) 7 passed to InboxMessage.add, the (byte) 0 passed to findChar and the (short) i in the DialogOption constructor convert int values, not reader results. I leave those alone. I also keep the read order identical, because each read consumes bytes from the stream. Reordering or dropping a call would desynchronise every following field.

Nothing else in the project should need to change, since the types of the locals and of every argument stay the same. I should still confirm that the reader's readByte and readShort really return byte and short and not int. That is what makes these casts removable; if either returned int, the assignments would stop compiling. Similar redundant casts may exist in other handlers, and they are worth a look separately. I keep this change to the handlers listed here so it stays easy to review.

A test should pin down that parsing is unchanged. For the attribute-update handler, it can build packets containing negative shorts and bytes and assert that showEmote receives the same bubbleId, bubbleType and duration. For the list handler, it can assert the button label and value for a name of at least 15 characters, which must still be cut to 12 characters plus "...". It can also check that a negative count in action 6 adds no entries. For the dialog options, it can check that id and flag round-trip and that the following value and flag reads still line up with the stream.